The Turn class describes its fields' value types with unclear, single-letter metadata classes instead of Apache Thrift's standard value and list descriptors. So do its sibling protocol classes, such as Movement, TurnList, AcceptGameRequest and SessionResponse. Anything that inspects the registered metadata of a Turn (its gameId, roundId, turnId, timestamps, message text, round counters and the moves list) sees types it cannot recognise as ordinary Thrift metadata. I want Turn's metadata map to use Thrift's standard field-value and list metadata types, with every field name, requirement flag and type code kept as it is.

Turn's static initializer builds an EnumMap keyed by TurnField. Each entry is an org.a.a.a.b holding the field name, a requirement byte, and a value descriptor. Only gameId carries requirement byte 3; every other field uses 2. Primitive fields get an org.a.a.a.c with a type byte: 10 for gameId, turnPlayerUid, timestamp and gameDeletedBy, 6 for roundId, turnId and the two round counters, and 11 for messageFromMover. The moves field uses an org.a.a.a.d with type 15 wrapping an org.a.a.a.f for the Movement struct. The map is then wrapped with Collections.unmodifiableMap and registered through org.a.a.a.b.a(Turn.class, metaDataMap).

The problem is that org.a.a.a.c and org.a.a.a.d are unclear names. Anything that reads this map to learn a field's shape has no standard Thrift type to match on. The sibling classes are moving to org.apache.thrift.meta_data.FieldValueMetaData and ListMetaData, and Movement also moves to MapMetaData. Turn should match them, so that the metadata across the protocol classes is described the same way.

I plan to change only the value descriptors. The plain values become FieldValueMetaData with the same type byte, and the moves list becomes ListMetaData with type 15. The org.a.a.a.b wrapper, the org.a.a.a.f struct descriptors for gameState, myState, opponentState, requesterNextTurnGameInstruction, and the Movement element inside the list, and the registration call all stay as they are. The other classes follow the same split, so replacing b or f here as well would go further than the rest of the protocol and make Turn the odd one out. I am also keeping the requirement bytes and the comment about gameId's flag unchanged, since nothing about the fields' semantics changes.

The compile-time fit still needs a look. The third parameter of the org.a.a.a.b constructor must accept FieldValueMetaData and ListMetaData. ListMetaData's element argument must accept an org.a.a.a.f instance, which probably means f has to be, or extend, a FieldValueMetaData. If those type relationships don't hold, the mixed nesting in moves will not compile. The same mixed nesting appears in TurnList, AchievementList and SessionResponse, so whatever holds there must hold here too. I should also check whether any code casts metadata values back to org.a.a.a.c or org.a.a.a.d. Such a cast would fail at runtime once the map holds the new types, and it would need to be updated along with the remaining protocol files.

As for edge cases, the type bytes must be carried over exactly. Swapping a 10 for a 6 while rewriting would silently misdescribe a field without any compile error. The list must still report 15 with a struct element of type 12 bound to Movement.class. Because the map is unmodifiable and registered once per class at load time, any mistake would persist for the life of the process.

A test should load Turn's metaDataMap and check each TurnField entry. It should confirm the name, the requirement byte (3 for gameId, 2 elsewhere), and the descriptor class: FieldValueMetaData for the primitive fields and ListMetaData for moves, with the expected type bytes. It should also check that the struct-typed fields still carry their struct class, and that the map is the one registered for Turn.class through org.a.a.a.b.